The home-page relation adapter no longer builds against the rest of the project. It still imports RecyclerView from the old support library, but the project is moving to AndroidX. It also still calls the image loader and the base adapter's item accessor by names that the shared code is being unified away from. This adapter should compile and behave as before on AndroidX: the main avatar, and up to four relation avatars with unused slots hidden, should render with the default entry icon while loading. It should match how the other adapters in the package are being brought over.

MainRelationAdapter's onBindViewHolder fetches the MainRelationEntity for the position through the base adapter's getItem. It first hides all four relation avatar views, since holders are recycled. It then loads the main avatar through ImageLoadMnanger.INSTANCE.loadImageWithPlaceholder, passing icon_defaut_entry for both drawable arguments. If the relation list is non-null and non-empty, it reveals and loads one slot for each of the first four entries. It checks size greater than 0, 1, 2 and 3 in turn and reads getTargetItem().getAvatar() from each. The class depends on android.support.v7.widget.RecyclerView for the ViewHolder type in the signature.

This breaks because shared pieces are changing under it. The project is switching to androidx.recyclerview.widget.RecyclerView, so the support import has to go. Otherwise the ViewHolder type in the override would not match what BaseRecycleViewAdapter now extends. The image loader's entry points are also being folded into one overloaded loadImage. In sibling adapters, loadImageWithPlaceholder, loadResourceImage and an oddly named e all become loadImage. The base adapter's accessor is now called as getItem2 across every adapter being touched. Why it is named that way is unclear to me. It is probably to avoid clashing with a getItem in the AndroidX class hierarchy, but that still needs a look in the base class.

I am not adding a local shim or keeping the old names alive. The point is for every adapter to call the same unified API, and the sibling adapters in this package are moving the same way. So the fix here is mechanical: swap the import, call getItem2, and call loadImage with the same four arguments. That means the target view, icon_defaut_entry twice, then the URL. I need to confirm that the four-argument loadImage overload keeps the placeholder-then-error order that loadImageWithPlaceholder had. The drawable is the same in both positions here, so a swap would not show in this adapter, but it would in other callers. I also need to confirm that no other overload competes for an int, int, String call.

The visibility logic and the nesting of size checks stay as they are. A null or empty relation list leaves all four slots GONE, and entries after the fourth are ignored. One thing stays in place that I should keep in mind. A relation whose getTargetItem() is null would throw here, exactly as today; this change neither guards against it nor makes it worse. The main avatar's URL can also be null, and how loadImage handles that depends on the loader, so I should check that it falls back to the placeholder.

For verification, the main check is that the module compiles with the AndroidX dependency and that no support-library RecyclerView import remains in this adapter. A binding test with a mocked loader should pin down three cases. With zero relations, all four relation avatars are GONE. With two relations, exactly the first two are VISIBLE and loaded with the matching target avatars. With five relations, only four slots are shown. In every case the main avatar is loaded once with icon_defaut_entry as both drawables.